Creating the data table for an analysis model fails when the model has a dimension row or a measure row whose dimension or measure is still empty. Such half-filled rows are easy to leave behind while editing a model, and they should not block table creation. Rows without a dimension or measure should add nothing: no field and no composite index slot. The table should still be created from the remaining rows and report success.

In FAFDataEntityCreateTask the loop over dimension_entry reads the row's "dimension" and calls getString("number") on it straight away, and the loop over measure_entry does the same with "measure", reading name and number. An empty row gives null here, so building the form throws a NullPointerException. The create path catches exceptions, so the user probably sees a failed result instead of a table. The fix I want is a null check at the top of each loop that skips the row. That matches how the loops already skip a dimension or measure whose number is taken: the row adds no field and claims no uniteIndexs slot. I prefer this over dropping empty rows earlier in the model, because every consumer reads the collections directly. EntityMetaHelper's import list page has the same pattern, both in the stream that gathers the base entity numbers and in the per-row loop, so it gets the same guard.

I also want to make the comment on the checkDesignerDataSaveResult call accurate. With throwException true, the check throws on every failed save, so its boolean result does not need testing. The index-error handling in CustomizedDynamicFormBuilderUtil is being adjusted alongside this, with the index error now replacing the save's success text. Tests should add an empty dimension row and an empty measure row to a saved model and expect SUCCESS. They should also check that the list page columns stay unchanged when an empty dimension row is present.